The naming inside the cosmetics loader no longer matches what it does, and that makes it easy to misread. The cache is named as if it holds only capes, but it stores the full cosmetics texture for each player name. The in-flight set is named after uploads, but it actually guards the background fetch, and it is cleared once that fetch finishes or fails. Some local names are just as vague. I want the names to say what each thing holds, with loading, caching and cache-clearing behaviour left exactly as it is.

Right now `loadCosmetics` looks up a player name in `capeCache`. On a hit it applies the cached `CosmeticsTexture`. On a miss it adds the name to `pendingUploads`, and only the first caller starts an async fetch on the background executor. That fetch asks `CosmeticsService` for a `CosmeticsSet`. A missing cape is accepted, and so is one with a render type. When either holds, the work is submitted to the client thread, which builds the texture, caches it and applies it. The `finally` block removes the name from the pending set whether the fetch succeeded or failed. `clearCache` queues a clear of the cache on the client thread.

The problem is naming only. `capeCache` holds a texture built from the whole `CosmeticsSet`, not just a cape. `pendingUploads` is dropped in the background task's `finally`, which can run before the client thread has built anything, so what it tracks is the load, not the upload. The locals mislead too. `cosmeticsData` is really a cache hit, and `cosmetic` holds the result of `getCape()`. I'm renaming to `cosmeticsCache`, `pendingLoads`, `cached` and `cape`. I'm not restructuring, for example by folding the pending set into the cache with a placeholder entry, because that would change the retry-on-failure behaviour the comment in the `finally` block describes. That's out of scope for a clarity fix.

Both fields are private statics, so the only references should be inside this class: the lookup, the add, the put, the remove and the method reference in `clearCache`. I still need to check the rest of the file, including the `else` branch after the pending check and anything that touches `guardCounter`, for a stray use of the old names. A missed reference would simply fail to compile. The log messages stay as they are.

Since behaviour must not move, a test should pin down a few things. A second call for the same name while a fetch is in flight must not start another fetch. A failed fetch must clear the pending entry so a later call retries. A cached texture must be applied without refetching. After `clearCache` runs on the client thread, the next call must fetch again.